The "recent merge requests" list for a user across all projects reports finding counts for each merge request in its own way. The core merge request model now describes a merge request's findings as finding churn counts taken from its analysis delta, and this service no longer fits it. The list should report the same churn counts as the rest of the merge request views. It should still show no counts when a delta has not been computed yet, and it should keep the same JSON property and the same newest-first ordering. That way clients see consistent numbers across the product.

Today this service builds each entry as an ExtendedMergeRequestWithProjectAndRole. It looks up the newest voting record of the source branch and maps the merge request's delta from mergeRequestDeltaIndex to a MergeRequestFindingCount through the delta's findingCounts accessor. If there is no delta, it passes null. The constructor takes that count under the "findingCounts" JSON property, and the deduplicated result is sorted by the merge request's updatedAt, newest first with nulls last, through getMergeRequest(), then cut to MAX_RECENT_MERGE_REQUESTS.

The need comes from ExtendedMergeRequest being reworked. It now holds a nullable FindingChurnCount as its findingCounts, and it exposes record-style accessors such as mergeRequest(), votingRecord() and findingCounts() instead of getters. Our subclass-style wrapper passes its count up to that type, so the old count type no longer fits. The sort lambda also has to use mergeRequest() because getMergeRequest() probably no longer exists.

I have two options for the count. I could keep an accessor on the delta that hands out a ready count, or I could derive the count here from the delta's findingChurnList with new FindingChurnCount(delta.findingChurnList). I go with building it from the churn list, because the list is the data the delta carries and the churn count is defined over it. That keeps the computation in one place instead of storing a second precomputed value in the delta. The Optional mapping with orElse(null) keeps the case where no delta has been computed yet, which the constructor's @Nullable parameter and the comment above it still allow. The JSON property name "findingCounts" stays the same, so the field name on the wire does not change even though its content now has the churn shape. Clients reading it should probably still be checked. Other users of MergeRequestFindingCount and MergeRequestDelta::findingCounts elsewhere need a look too.

A test should pin down three things. First, a merge request with a computed delta yields churn counts matching its finding churn list. Second, one without a delta yields a null findingCounts rather than an empty count. Third, the result stays ordered by updatedAt descending with missing timestamps last, and is limited to the maximum. A JSON round trip of ExtendedMergeRequestWithProjectAndRole with and without counts would also confirm the constructor binding.